The match stats screen cannot get its presenter. Its setup asks a component type for a builder it does not offer, using module setters that are probably named wrongly, so the fragment does not build. The stats screen needs working dependency injection so it can load a match's stats.

Right now requestStats calls AppComponent.builder() and passes the context module through activityModule and the repository module through dataModule. Then it calls injectMatchStatsFragment. The inject method probably lives on ActivityComponent. The builder Dagger generates for it is probably DaggerActivityComponent, and its setters probably take their names from the module classes, so contextModule and repositoryModule. AppComponent probably has no such builder. I will switch to the generated builder and the setter names that match the modules. I will not add a hand-written builder or rename the modules to fit the old calls, because that would fight the generated code.

The arguments must stay as they are: this fragment, 5, -1 and match.getMatchId(). The application component still comes from AppController. Several other fragments use the same broken chain, so each needs the same fix, and I still need to check the component's inject methods. A test should confirm the project compiles and that requestStats leaves the presenter non-null before it is used.